When "My Trail Checklist" is picked in a bird stop's sort menu, the species list does not show the ticked birds. A sighting ticked at one stop should appear on the checklist at the next stop. The spinner listener should also tolerate a null selected view.

In onItemSelected, the checklist branch sets checklistMode, sorts checklistBirds by comName and adds them to displayedBirds. It then returns early, so birdAdapter.notifyDataSetChanged() never runs and the RecyclerView keeps its old rows. The comment above that call already says it is reached only after the Recently Spotted, Site Specialties and Alphabetical branches. The fix is to drop that return so the checklist branch falls through to the shared notify, the same way those branches do, and to add "checklist" to the comment. Calling notify inside the branch would duplicate the common path.

The listener also declares view as a non-null View. Android can pass null there, for example on a programmatic setSelection before layout, and that probably throws. I'll make it View?. The Taxonomical branch and the final else still return on purpose. A test should select Alphabetical, tick the first species, open another stop, choose position 4 and assert the ticked name is in the list.